The generated Wire message classes, ListWorkspacesResponse among them, type their unknown-fields payload with an in-house `bytes.UnknownFields` type. Wire's `Message` base class and adapters work with okio's `ByteString` for this. Every generated message should use the same okio type that Wire expects, so the classes interoperate cleanly with the Wire runtime.

Today ListWorkspacesResponse imports `bytes.UnknownFields`. It uses that type for the constructor's `unknownFields` parameter, the default of `copy`, and the value the adapter's `redact` assigns when it clears unknown fields. It passes the value straight into `Message<ListWorkspacesResponse, Nothing>(ADAPTER, unknownFields)`. Wire's message machinery is built around okio's `ByteString`, so the sensible fix is to type these spots as `ByteString`, with `ByteString.EMPTY` as the empty value. Adapting or wrapping the custom type would leave two competing representations in play.

The same swap is needed in every sibling message in melbedor and pellevo, such as Disclaimer, Survey, ContentRequest and OptionalTaskWithSchedule, so that nothing still depends on `bytes.UnknownFields`. Whatever else uses that type probably still needs a look. `redact` should still redact workspaces element-wise and keep `next_page_token`, only emptying unknown fields. A test should check that decoding and re-encoding keeps unknown fields, that `copy` carries them over by default, and that `redact` returns `ByteString.EMPTY` for them.